The task-posting and task-display view models are littered with bare numbers: step kinds appear as 0 through 5, and the "balance not enough" server reply appears as 210. Nobody reading the code can tell what a step of type 3 is or why 210 triggers a top-up prompt. The same numbers are repeated in several places, so they can easily drift apart. I want every step kind and that response code referred to by a meaningful name shared across the app. Behaviour, JSON output and validation rules must stay exactly the same.

PostTaskViewModel builds the instruction list by switching on each step's `type`. Types 0 and 3 need a text description and a non-empty link. Types 1, 2 and 4 need a photo and a description. The validation text is appended as a step of type 5 with an empty link. Both posting paths treat `res.code == 210` as the signal to set `needTopup` to true. `checkParam` then insists that at least one step has type "5" or "4", comparing against `toString()` of the integers. TaskViewModel repeats the same grouping when turning server data back into `InstructionsType` entries. There, 1, 2 and 4 carry a picture URL, 3, 0 and 5 carry a link, and anything else becomes -1.

The problem is readability and coupling. The meaning of each number lives only in comments, and it is duplicated across two view models. I'll give each kind a name on `InstructionsType`: TYPE_LINK for 0, TYPE_GRAPHIC for 1, TYPE_QR_CODE for 2, TYPE_CARD_INFO for 3, TYPE_CAPTURE for 4 and TYPE_VALID_TEXT for 5. I'll also put CODE_BALANCE_NOT_ENOUGH in the data package. Keeping the kinds on `InstructionsType` is better than adding an enum, because the values are still serialized as integer strings and matched in `when` over an Int. Plain integer constants keep `when` branches and the `toString()` comparisons working unchanged. An enum would force conversions at every boundary. The constants must be Ints so they compare directly with the Int `type` in `when` branches. I need to check whether `InstructionsType` already defines any of these names and what values they hold before relying on them.

The edge cases are about keeping the mapping exact. TYPE_LINK and TYPE_CARD_INFO must go to the text-and-link branch, and the three image types to the photo branch. `checkParam` must still accept only capture or validation-text steps as verification. The -1 fallback in TaskViewModel stays a literal, since it isn't a real step kind. Both posting paths in PostTaskViewModel need the response-code constant, not just one. I should also search the rest of the project, such as adapters or the step editor, for remaining bare 0–5 or 210 comparisons, because those probably deserve the same treatment.

A test should pin down that the serialized JSON for a mixed set of steps is identical to before. That means type strings "0" through "5", with the validation text emitted as type "5". A 210 response should still set `needTopup` to true and other failure codes should set it to false. `checkParam` should still reject a list with no type "4" or "5" step. On the display side, each numeric type should still map to the photo or link form it did before.